Callers who read an HTML form posted as multipart/form-data can only get raw parts from the multipart reader today. Each part gives its headers and a byte stream, and nothing more. Every caller has to parse the Content-Disposition header to get the field name, work out the charset, and decode the bytes to text on its own. We want a form-data reader whose entries give the parsed Content-Disposition, the field name, the charset, and the decoded text. The charset should come from the part's Content-Type, otherwise from a _charset_ field or the form's default. Reading forms is common, and doing it by hand is where decoding mistakes get made.

Right now DefaultMultipartInputStream parses the underlying stream through a DefaultMultipartParserOutputStream. It queues a Part for each startEntry event and hands these out from getNextEntry. A Part extends MultipartInputStream.Entry. It wraps the parsed MultipartStream.Entry headers and a Body stream, and it can only give header values and bytes. It knows nothing about Content-Disposition parameters or text decoding. That gap is what blocks a form-data reader built on top of it.

I don't want a second entry class that duplicates header delegation and body skipping. So I am making Part itself extend FormDataInputStream.Entry. That entry is probably a subtype of the multipart entry, which means the plain multipart reader can keep returning Parts. DefaultFormDataInputStream can then wrap each multipart entry in a Part too. It passes the entry as both the headers and the body stream, since a multipart entry is itself an InputStream. To make that work, the constructor stays package-visible and takes the signature Part(headers, body, fallback Charset). It works out the charset once through DefaultStreamFactory.charset from the part's Content-Type, falling back to the given charset. The multipart reader passes UTF-8 as the fallback. The form reader passes its current form charset, which a _charset_ field can change.

getContentDisposition parses the Content-Disposition header value with javax.mail's ContentDisposition. It returns null when the header is missing. A ParseException can't go out as a checked exception from this getter, so I wrap it in an IOException inside a RuntimeIOException. getName reads the "name" parameter through MultipartStream.KEY_NAME, and it is null when there is no disposition. For text, read(Writer) decodes the part through an InputStreamReader over the Part itself with the part's charset. It copies in 4096-char chunks and returns the number of chars written. readString collects that output in a StringWriter. Decoding through the Part, not the raw body, keeps the open/close bookkeeping in one place.

There are some edge cases. Because the charset is computed in the constructor, a malformed Content-Type probably makes DefaultStreamFactory.charset throw an IOException. So the constructor declares IOException, and the anonymous handler's startEntry declares it too. Whether the DefaultMultipartContentHandler contract allows that still needs a check. A part with no Content-Disposition gives a null name instead of failing. The _charset_ field's own bytes are decoded with the charset in force before it. The form reader then re-wraps the already-read value so callers can still read it.

Other work goes with this. FormDataInputStream and its Entry need the abstract methods I'm overriding. DefaultFormDataInputStream and DefaultFormDataOutputStream are the counterparts. DefaultStreamFactory needs the charset helper and copy, and factory methods for the form streams. The javax.mail and javax.activation dependencies have to be on the classpath. While I'm in this file I'll also trim the comments and the section banners, and cut the spare blank lines.

Tests should check several things:
- the sample from MultipartStream's Javadoc still comes back part for part, including a body with CR, LF, dashes and boundary-like text;
- the form reader gives the filename, Content-Type, name and decoded value for each field;
- a _charset_ field changes how the later fields are decoded, while a part's own Content-Type charset still wins;
- a missing disposition gives null;
- a malformed Content-Type or disposition surfaces as an IOException or RuntimeIOException;
- what the form writer writes reads back the same.